The hand-written serializers (DayPoint and the other model classes) open a structure by calling a method named `a` on Encoder and Decoder. The name is unclear, and it ties them to a non-standard entry point. They should open structures through the standard begin-structure call, so any Encoder or Decoder works, while encoding and decoding output stays the same.

Right now DayPoint's deserialize calls decoder.a(serialDescriptor) and gets an a_2 back directly. serialize calls encoder.a(serialDescriptor) and gets an s_2. The rest of each body works on those wrapper types: x for the date and total fields at indexes 0 and 1, then z to finish. The coupling sits only in that first call, so I'll have the serializer call beginStructure on the encoder or decoder and turn the returned composite into the wrapper type. I'd rather not rewrite every body against the plain composite API. That would touch every field call across many serializers at once for no change in behaviour.

The same one-line change is needed in RecentDoc, CachedDashboard, ProductRef, Dashboard, MovementDraft, TransferDraft, Pack, RegisterRequest, and probably more that still need a look. The wrapper must pass every call through to the composite it wraps. In particular, z must still end the structure on that same composite, or the output will be cut short. A round-trip test for DayPoint should check that the date and total survive encoding and decoding unchanged.